The share button code in MediaItemRunner talks to the storage-permission state through opaque types and members: an `ObservedState` holder, a status read from `d`, status classes `q2.c_2` and `q2.b_2`, a boolean field `a`, and a request call `b()`. It is hard to tell what any of this means or whether it is right. The code should use the real permission-state API so the granted, denied, rationale and request paths are readable. The behaviour must stay the same: share right away on newer Android, otherwise ask for storage permission.

Right now `invoke` reads `permission.d.getValue()`. If the SDK is above S_V2 or the status is a `q2.c_2`, it calls `share`. Otherwise it casts the status to `q2.b_2`, shows the "Storage permission required to share." toast when `a` is true, and then calls `permission.b()`. These are plainly the granted state, the denied state with `shouldShowRationale`, and `launchPermissionRequest`, reached through unclear names. The download path in GeneratorActionRunner and the dialog lambda in ContentLambda follow the same pattern. I'm switching all of them to accompanist's `PermissionState`, `Granted` and `Denied` together so the types line up across call sites. AppUtils, where `rememberLauncher` gets replaced by `PermissionStateKt.rememberPermissionState`, has to be consistent as well, because it creates the object that is passed into this constructor.

I'm keeping the logic exactly as it is. Here the toast comes before the request, and the request is launched either way. The download path is different: there a rationale replaces the request. I'm not merging the two behaviours. The cast to `Denied` in the else branch still assumes the status is `Denied`, which holds because the Granted check runs first. The unused `downloadPermission` constructor parameter stays. A test should pin three things on SDK ≤ S_V2. With Granted status, it shares. With Denied and `shouldShowRationale` true, it shows the toast and launches the request. With Denied and the flag false, it launches the request without the toast. Above S_V2 it always shares.